The base activity that every screen extends is missing pieces that the landing page and other screens now rely on. Screens cannot act as the front controller's callback through the base class. There is no shared way to know a screen was rebuilt after the system removed it, and no guard against double taps. The completion listener has no way to report permission outcomes, including "never ask again". The base needs to supply all of this so subclasses compile and behave consistently.

Right now KPBaseActivity implements DataServiceFacade.ApiListenerMarker and MsgUpdateListener. It keeps the application in a field named application, which is set in the creation path. Its CompletionListener interface has no methods at all. The landing page and related code probably expect more from the base class. They want to be handed to the FrontController as a FrontControllerCallback. They refer to the application as mKPApplication. They read a removedByAndroid state and a static isClicked tap guard. They get permission results back through CompletionListener. I will make the base class implement FrontController.FrontControllerCallback, which means importing the controller. Any callback methods that interface declares still need a check, because they must be implemented here or in every subclass.

I am adding mKPApplication as an alias of application instead of renaming the field, so existing callers of application keep working. It is assigned right after application, so both point to the same instance. isClicked is static on purpose: one guard shared across screens stops a second tap from starting a second navigation while the first is still running. The catch is that someone must reset it, or taps stay blocked, so I need to find out where it is cleared. removedByAndroid marks a screen that the system tore down rather than one the member closed. Adding onPermissionReceived and onPermissionCheckWithNeverAskAgain to CompletionListener breaks any existing implementers, so I will search for them. A test should check that mKPApplication equals application after creation, and that the permission callbacks receive the right request code and flag.